The ticket app's request operations, login included, are still written against the in-house request library. The app is moving its background request handling to DataDroid, so the login operation needs to plug into DataDroid's request service. Failures should still reach the caller with the server's detail message or the exception message.

Today LoginAction implements the in-house Operation interface and receives the in-house Request. When the login fails, it wraps the ServerException in an anonymous OperationFailedException that carries e.getDetail(). Any other Exception is wrapped the same way but carries e.getMessage(). The other operations (logout, add and activate ticket, update user, subscribe receipts) are moving to DataDroid together, so login has to move too. If it doesn't, the service that dispatches operations won't accept it.

For this file the switch is mainly imports. Operation becomes RequestService.Operation, Request becomes the DataDroid requestmanager Request, and the failure type becomes CustomRequestException. That type is abstract, so the anonymous-subclass form stays as it is. The caught cases stay the same, and so does the choice of getDetail versus getMessage. I still need to check whether the execute body reads the request with getObject, getParam or hasFlag, which the sibling actions have to replace with getParcelable, getInt and contains. A test should check that a ServerException reaches the caller as a CustomRequestException carrying the server detail.